The launcher code is full of casts that do nothing. Values that are already ints get wrapped in (int), and references that already have the right type get cast again, such as Level.shot_panda to pandaSetup and trace-effect entries to GameObject. The same cluttered patterns show up in other launchers, the panda classes and the camera. They make long expressions hard to read, and they hide which conversions actually matter. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: same positions, same indices, same truncation.

In this panda launcher, the index of the launcher in Box2d.level.gameObjects is stored as (int)(size()-1). The size of a collection is already an int, so that cast does nothing. Every time the code moves the shot panda, during the walk-back drag, the 16-pixel steps, the reset to playerCoord.x, and the charge states 4, 5 and 6 that nudge it by +30/+10 and +20/−5 before snapping it to shot_position, it writes ((pandaSetup)Level.shot_panda).position. The reference is cast to pandaSetup before reaching position. LauncherPandaPunk casts Level.shot_panda to pandaSetup the same way, so the code shown does not reveal the field's declared type, though it may already expose position. That would make the cast noise. I should still check the declaration in Level to be sure.

The fix is to drop the casts rather than add a local variable or helper for the shot panda. A local variable would change how the code is organised for no gain, and there is no real conversion here to name. Removing a reference cast is only safe if the static type of Level.shot_panda already exposes position. It is also only safe if nothing relied on the cast's runtime check, meaning a ClassCastException when the object is the wrong type. If shot_panda were ever something other than a pandaSetup, the current code would throw and the new code would carry on silently. I need to confirm that only pandaSetup instances are ever assigned to it.

The same cleanup applies beyond this file. LauncherCannon has the same redundant index cast, and also casts GravityThread.RawX and RawY to int before previous_touch_position.set. I must check what types those fields and that setter use, because if RawX is a float, dropping the cast changes which overload is called or loses truncation. In LauncherPandaPunk, angle_step is computed with (int) around (510 - angle)/3. If angle is an int, integer division already truncates, and the example of angle 200 giving 103 still holds. The comment there should say it is the integer division that truncates. LauncherPandaPunk also repeats the pandaSetup cast in its position.set calls. Panda and PandaMini cast TraceEffect entries to GameObject, which is only redundant if traceEffect is generically typed. Camera's nSRC.set has (int) 0 and (int) getHeight(), both already ints, while the casts on the float camera positions must stay.

Since this is a pure cleanup, a test should show that nothing observable moves. It should check that launcherObjectIndex equals the last index after the launcher is added, and that the shot panda lands on the same coordinates through the drag, the snap-back and charge states 4 to 6. It should also check that angle_step gives 103 when angle is 200. Beyond that, a clean compile with no new warnings is the main signal.